The horizontal main-content list on the home screen does not refresh when its data changes. Cells bound before the list's first layout pass get a width of zero and stay that way. Swapping in a new item list has no visible effect, and it misbehaves if the new list differs in size from the one the adapter was built with. Recommended assets that arrive asynchronously are stored but never shown in cells already on screen. The list should always reflect the current items, sizes and loaded assets without the user having to scroll.

Right now the adapter keeps its own `items` field, which `getItemViewType` and `getView` read. The `ArrayAdapter` superclass still uses the list passed to the constructor for its count and items. The comment on `setItems` admits the two lists must stay the same size, which is fragile. `setItems` only reassigns the field, so the view never learns of the change. The layout listener on `lvMainContent` computes `childWidthLarge` and `childWidthSmall` from the parent height and removes itself after its first call. Any cell bound before that call keeps width 0. `GetAssetResultOK` replaces matching entries in `allRecommendedAssets` but leaves visible cells stale.

The common cause is that nothing tells the list view to rebind. I'll call `notifyDataSetChanged()` in three places: after the widths are computed in the layout listener, after `setItems` reassigns the list, and after the asset replacement loop. Calling it once per asset result is simpler than tracking which positions changed. An `HListView` probably has no per-item refresh path I can rely on here anyway.

For the size mismatch, I'll override `getCount` and `getItem` to read `items`, so count and content come from one list and `setItems` can take a list of any size. I prefer this to calling the superclass's clear and addAll, because that would copy into or mutate the constructor's list, which callers may still hold. Other `ArrayAdapter` methods such as `add` or `getPosition` would still work on the old list. I need to check whether anything calls them.

The code comments describing the old behaviour need updating. Tests should check that:
- `getCount` follows `setItems` when the new list has a different size.
- After the first layout, cells get nonzero widths.
- An asset result updates a visible cell, including when several entries share the same reference ID.